The three data-SIM getters in SimInfo (operator code, operator name and country) each carry their own copy of the same try/catch and null-to-empty handling. Any fix to how the data SIM is read has to be made three times and can drift between them. Merge them onto one shared path. Callers must see the same results as now, including the upper-cased country code.

Right now dataOperator, operatorName and simCountry each do the same steps. They get the TelephonyManager from dataManager(context), call one getter if the manager is non-null, and map a null result to "". They also catch any Throwable and return "" in that case too. The only real differences are which getter they call and that simCountry upper-cases the result with Locale.US. I want one private helper that takes the context and a Function<TelephonyManager, String>, so each public method becomes a one-liner using a method reference such as TelephonyManager::getSimOperator. That needs a java.util.function.Function import.

The upper-casing should stay in simCountry, applied to what the helper returns, rather than becoming a flag on the helper. Since the helper never returns null, calling toUpperCase on it is fine. It yields "" for a missing manager, a null value or an exception, the same as before. One difference is that the upper-casing now runs outside the try, but toUpperCase on a non-null string shouldn't throw. Tests should check all three getters for a null manager, a null getter result and a thrown exception, and that the country comes back upper-cased.